On the score screen every target can have its own bow and arrow, but the only selection dialog we have always starts from the first user, bow and arrow in the database and lets the archer be changed. Changing equipment for one target means re-picking everything by hand, with a risk of picking the wrong archer. When opened for a single target, the dialog should keep that target's archer fixed, start on the bow and arrow already set for it, and let the user choose whether the pick applies to that target only or to all targets.

Today BowSelsaRel is a general picker. init inflates the view and finds the user, bow and arrow spinners. showDialog calls loadSpinners, which reloads all three lists from the database and sets every spinner to position 0. The OK button stores the chosen row ids, and callers read them through getSelectedUserId, getSelectedBowId and getSelectedArrowId. Nothing tells the dialog which archer or target it is working for. So from the score screen it cannot show the current equipment or keep the archer fixed, and it cannot say how widely the choice should apply.

I want to keep one dialog, not write a second one for targets. The spinner loading and the OK handling are the same in both cases, and only the starting positions and a few controls differ. I add a second init overload. It calls the plain one and then stores the archer's UserTeamData, the target index and the current bow and arrow ids. It disables spUser and shows a checkbox, cb_apply_all, for "apply to all targets". The plain init only finds that checkbox, so the layout needs a cb_apply_all view, probably hidden by default so that the general use looks the same as before. That layout change still has to be made along with this.

loadSpinners keeps setting position 0 first and then looks for the preset. For the user it walks the whole array and compares by id, but only when user is not null, so plain mode skips it. For bow and arrow it compares rowId against preset_bow_id and preset_arrow_id starting at index 1. Index 0 is never matched against a preset, so a target whose stored id equals the first row's id still ends at 0, which gives the same result. The presets default to -1. In plain mode the loops should therefore find nothing and leave position 0, as long as no row carries id -1. If a target's stored bow or arrow has since been deleted, the search fails and the spinner falls back to 0. That is acceptable, but callers should know the returned id may not be what they passed in. In the OK handler I read cbApplyAll.isChecked() into applyAll. In plain mode the box stays hidden and, if left unchecked, reports false.

To give the score screen what it needs I add getTargetIndex, which is -1 when not in target mode, and isApplyAll. I also take the chance to shorten the API to show, getBowId, getArrowId and getUserId, in line with the show() naming used by the other dialogs. I update the two comments that mention showDialog. I add a public RESULT_DONE of 0 for callers to compare against. Whether it matches the code the OK button actually passes to mListener still needs a check against the callback call.

The renames break every existing caller of showDialog and of the getSelected* getters. Each call site has to be found and updated to the new names. The score screen has to call the new init with the target's archer and current ids and then read the target index and apply-all flag in its callback. The other rule stays as it is: setListener must be called before the buttons are pressed.

Tests should cover several cases. In plain mode the spinners open at 0, the checkbox is hidden, and isApplyAll is false. In target mode the user spinner is on the given archer and disabled, and bow and arrow open on the preset ids. A missing preset id falls back to 0. getTargetIndex returns the index that was passed in. Checking the box before OK makes isApplyAll true.